The class list screen gets out of step after a reload. When the user switches tabs, taps retry after a load failure, or comes back after adding a class, the list can start from a leftover page instead of the first one. For a user of type 2 it can also show the wrong filter. A stray "more" state can linger too. Every fresh reload should show the first page of the tab that is selected.

Three places start a fresh load with `MyClassAsyncTask(Constants.LOADINIT, ...)` and pass "1": the tab-selection handler, the retry click on `load_fail_layout`, and the return path that hides `add_class_layouts`. None of them resets the `page` field, so after the user has paged forward, later load-more requests probably carry on from the stale counter. I'll set `page = 1` right before each LOADINIT call. Resetting it inside the task would be an option, but the load-more path probably shares that task, so the call sites are the clearer place. In the return path, when `userType==2` the adapter selects position 1. The title changes to match, but `isCenter`/`isMy` keep their old values, so the request can go out with the other tab's filter. I'll set both to "1", matching what the tab handler does for that position.

In the result parsing, `flag = true` currently runs even when no items were parsed. I'll move it inside the block that fills `arrayList`, so it is only true when data actually arrived. What `flag` gates still needs a check. Tests should cover a reload after paging starting from page 1, the type-2 return using isMy "1", and an empty response leaving `flag` false.